When the studio list opens, the demo studio with its virtual lights is refreshed, but its lights are not reliably pushed to the demo mesh. Today the mesh only gets data for whatever studio happens to be selected, and nothing at all when none is. The demo lights should reach the demo mesh whenever the demo is installed or updated. An already current demo should cause no resend.

Right now the init block of StudioListViewModel launches, besides the log upload, two independent IO coroutines. One calls studioRepository.updateDemo() and ignores the result. The other calls getSelectedStudio() and, only if that returns a studio, serializes it along with getContents() through Gson for the mesh sync. The two are not tied together, so the demo refresh and the mesh sync can race. The sync also follows the selection rather than the demo, so a freshly installed or updated demo never gets its lights sent unless it happens to be selected.

I plan to fold both into one coroutine that uses the return value of updateDemo(). It returns a studio when the demo is put in or updated, and null when the stored demo is not older, in which case nothing is sent. The existing serialization and send path stays as it is. That ordering makes the sync follow the demo update instead of racing it. I still need to confirm that updateDemo's return type is nullable, and that getContents() returns the demo's contents at that point and not the selected studio's. DemoDevice.key also changes to mockIdentifier, probably so that each virtual light gets a distinct mesh key. A test should check two things: an updated demo triggers exactly one send with the demo's JSON, and an unchanged demo sends nothing.